The UI code calls the same modifier helpers through several different wrappers. For example, fillMaxWidth is reached through SizeUtil in some screens and Sizes in others, and another file uses Sizing.fillWidth. These are several names for one thing. Readers have to learn each alias, and a change to sizing behaviour has to be traced through all of them. All width, height and size modifier calls should go through one consistent entry point across the screens, with no change in layout or behaviour.

In this timer content builder, three buttons get their modifier from SizeUtil.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f): the outlined exit button drawn with palette.warning, and the two PrimaryButton calls for kinds 6 and 7. The second of those is drawn only when stageInfo.available is true. Other screens reach the same sizing operations through Sizes.fillMaxWidth, Sizing.fillWidth, SizeUtil.height and Sizing.size. The problem is only these scattered aliases. I am not fixing a logic bug. So I route every call to SizeKt, which RealmCardLambda, FilterControl, PanelContent and LedgerContent are moving to as well. I am not keeping a local wrapper or adding another alias, because that would just add one more name.

The arguments stay exactly as they are: the 1.0f fraction, EmptyModifier.INSTANCE as the base, and the composer flags 0 with 704 or 504. The outlined button is passed true, while each PrimaryButton is passed ready. The layout should therefore be identical. Before I drop the old helpers, I still need to check that SizeKt.fillMaxWidth treats the fraction the same way as SizeUtil.fillMaxWidth and Sizing.fillWidth. This matters for PanelContent's progress bar, which passes a value clamped with coerceIn. I also need to check that no remaining caller still uses SizeUtil, Sizes or Sizing. A screenshot or layout test should confirm that these buttons still fill the full width, including the kind-7 button when stageInfo.available holds.